In DoubleTruePredicate, the parameters of the overridden and and or methods are called predicate2. The name reads awkwardly and tells a caller little. Give them a clearer, more natural name so the class is easier to read and to document. Behavior stays exactly the same.

DoubleTruePredicate implements FailableDoublePredicate. Its and and or overrides take a parameter named predicate2 and pass it, together with this, to DoublePredicates.and and DoublePredicates.or. Nothing is wrong with the behavior. The name is the only problem: "predicate2" is a numbered placeholder that says nothing about the argument's role. "other" says it plainly: the second operand combined with this predicate. I'm renaming only the parameter and its single use in each method body.

Java parameter names are not part of the method signature, so the override contract with FailableDoublePredicate and every caller stay the same. The interface's own parameter names are not constrained by this rename, but I will probably check them and any Javadoc @param tags that mention predicate2 so the naming stays consistent. No new test is needed. The existing tests for and and or should still pass unchanged, which confirms the delegation to DoublePredicates still works.